Choosing a filter in the shop's product list and pressing Filter again does not reload the list with that filter, so products that don't match (such as the linen shirt after picking Red) stay on screen. The list should reload from its first page with the chosen filters and sort. Opening a campaign should list only that campaign's products.

In ProductViewModel, loadProducts just calls loadProduct. That probably refetches without starting the list over, so the filter ids held for the filter sheet never reach a fresh first page. Old items stay put. The view model already has resetQuantity, which the comment ties to ProductPageLoader and which goes back to the first page using the current filters and sort. The fix I'd rather make is to have loadProducts delegate to resetQuantity, not patch loadProduct to clear its state. That keeps a single path for "start the list over" that honours filter_ids and sort. I still need to check that resetQuantity clears the existing items, and not only the page counter.

The tests should pin down the user-visible flow. In Anatolia, open the filter, expand the colour section, pick Red and press Filter. The silk scarf (GXP-0005) should appear and the linen shirt (GXP-0001) should disappear. A second test opens the Home week campaign. It should show the Turkish towel and copper coffee pot, and it should not show the silk scarf, so campaign lists don't leak other products.